Request signing is wrong for larger non-form request bodies. The signature should be computed over the whole body text, but with big payloads only the tail of the body ends up signed, so the server probably rejects those requests. Every body size should sign correctly.

In SignCalculator, a body that is not handled by the earlier branch is signed as UTF-8 text. That text is built by wrapping a ByteArrayOutputStream in an okio buffered sink, calling mBody.writeTo on it, and then reading the sink's buffer. A buffered sink pushes complete segments on to the underlying stream as writes happen. Those bytes leave the in-memory buffer, and nothing ever reads the output stream. For any body larger than a segment, readUtf8 returns only the part still buffered. The signed string is then a truncated body, and a multibyte character can even be cut at the boundary.

The fix is to write into a plain okio Buffer. Its buffer property is the buffer itself, so nothing is forwarded anywhere and the existing read line keeps working. Flushing and then reading the output stream would also work, but it adds a second copy for no gain. The ByteArrayOutputStream, sink and buffer imports become unused. A test should sign a non-form body of several segments, including multibyte characters, and check that the signed text equals the full body.